The radar navigation menu, and the drawer and base fragment next to it, are hard to read and maintain. Comments point to methods by short, unclear names that match no real callback, such as a(Bundle), y(), k() and e.I_(). Helper calls for the news toggle, the rate, full-version and report-problem entries, and the auto-start row carry names that do not say clearly what they do. Comments should name the real lifecycle and callback methods, and helper calls should say what they actually do. What users see in the menu should not change.

Today the radar menu fragment reads and writes the news setting through NewsHelper.isWeatherNewsEnabled and setWeatherNewsEnabled. The Rate entry calls AppLinks.rateApp and the full-version entry calls AppLinks.openFullVersion. Report-problem goes through AppLinks.reportProblem, and the auto-start row calls AutoStartChecker.openAutoStartSettings. Several comments refer to methods as a(Bundle), a(LayoutInflater, ...) and e.I_(). Those names mean nothing to a reader, even though the real methods sit right there: onCreate(Bundle), onCreateView and the emitter's onComplete().

The cause is naming, not logic. The comments carry real information. The hideRate key has to match the one read in onCreate. onDestroy has to tolerate a receiver whose registration failed in onCreateView. A null country-code response only leads to onComplete on that source. Each comment points at a method nobody can find by that name, so I will rewrite each reference to the real method name. The same problem shows up in the drawer fragment and in WeatherFragment, where y(), k() and a() stand for onDestroy(), getContext() and onCreate().

For the helpers, I am renaming to what the calls do rather than wrapping the old names. The news check is a general on/off state that the drawer also reads from its WEATHER_NEWS_STATUS_CHANGED handler, so isNewsEnabled and setNewsEnabled fit. The Rate entry and the full-version entry probably both just open the app's store listing, so one AppLinks.openAppListing serves both. I still need to confirm in AppLinks that the two old methods really did the same thing before I merge them. sendProblemReport says what happens on tap. The auto-start entry probably shows a dialog first rather than jumping straight into system settings, so showAutoStartDialog is the more honest name. I want to check that in AutoStartChecker before renaming.

Keeping the old names as aliases next to the new ones would leave two ways to call the same thing. So every caller moves at once. In this fragment that means the toggle setup, both branches of the news toggle listener, the check at the top of showOverlayPermissionDialog, and the negative button of the turn-off dialog. The drawer fragment needs the same news renames, plus its lock-screen callback renamed to onLockScreenChanged. Any other callers elsewhere in the project still need a look so the build does not break.

The news toggle is one place where an ordering detail matters. When the toggle turns on, the enabled check stops the branch from acting a second time when the dialog re-checks the toggle. When it turns off, nothing is applied directly; the turn-off dialog is shown only if news is still enabled. The dialog's negative button clears the preference before unchecking, so the listener sees news as disabled and does not reopen the dialog. All of this depends on isNewsEnabled reading exactly the same stored value as the old getter. I will confirm that in NewsHelper rather than assume it.

A test should pin down that behavior. Turning the toggle on stores news as enabled and asks for overlay permission only when it is missing. Turning it off while enabled shows the dialog and leaves the value untouched. Choosing the negative button stores false and leaves the toggle unchecked without a second dialog. Tapping Rate and the full-version entry should both open the store listing. The Rate entry should be hidden only when the hideRate argument is true.